The event bus types are scattered bare numbers such as 606, 6, 8, 10 and 11. In the number-password screen, the user refresh that follows a privacy password change uses the literal 606. That makes sender and receiver hard to match and easy to let drift apart. These types should use shared, named identifiers, with no change in behaviour.

In NumberPwdActivity, after the privacy password update succeeds, the code logs the UMUtils event and calls HttpUser.userInfo(606), then finishes. Its onEvent handler matches type 606 and finishes again if the cached user's privacyPwd is empty. GesturePwdActivity uses the same 606, both to send and to receive. So the connection between these two screens rests on a shared literal that nothing ties together. A typo in either place would quietly break the refresh.

I'm replacing both uses in this file with a named constant on Event, TYPE_REFRESH_USER_BY_CHANGE_PRIVACY_PWD. It presumably keeps the value 606. I'm doing the same in GesturePwdActivity, and I'm giving the other screens' literals their own names (TYPE_REFRESH_USER, TYPE_REFRESH_REMIND, TYPE_REFRESH_INVITE, TYPE_FINISH_ACTIVITY). Keeping the constants on Event puts every type in one place, which scattered local constants would not. The values must stay the same as the literals they replace, so existing senders elsewhere keep working. A test should confirm that each constant equals its old number.